The detail screen code is hard to read because several names and numbers hide their meaning. The nested class that turns a wind speed into the windmills' rotor speed is called `IconResolver`, even though it has nothing to do with icons. The receiver registration checks the SDK level against a bare 33. Callers elsewhere use a variable named like an icon id that actually holds a wind speed. This is a readability cleanup: names and version checks should say what they mean, and behaviour must not change.

Today `DetailActivityMain` keeps an `iconResolver` field of the nested static class `IconResolver`. Its `resolve(Float windSpeed)` maps a wind speed to a level through `BackgroundManager.speedToLevel` and returns `1f + level * 2f`, which is the windmills' rotor speed in degrees per frame. Its own doc comment already says that, so the name is simply misleading. I'll rename the class to `RotorSpeedResolver` and the field to `rotorSpeedResolver`, and update the call that sets `rotorSpeed` before the first windmill is updated. I'm renaming rather than folding `resolve` into a static helper because the field is package-visible and `ScrollChangeListener` reaches it through `main.iconResolver`. Keeping an instance field keeps that access pattern and only needs a rename there. In that listener I'll also rename the local `iconId` to `windSpeed` and fix its comment; the empty-string fallback to "0" stays as it is. The `registerReceiver` branch compares against `Build.VERSION_CODES.TIRAMISU` instead of 33. That constant is the same level, so the `RECEIVER_NOT_EXPORTED` path is chosen exactly as before.

Other references to the old names probably exist elsewhere and still need a search, because any one I miss will stop the build. That means compiling is the main check. A small unit test on `resolve` should pin down that level 0 gives 1f and that each level adds 2f, which guards the mapping across the rename. The SDK-gated registration can only really be checked on devices on both sides of API 33.